AttemptsPanel still calls Feedback methods by names that no longer fit the current Feedback class. The panel should track the answer set and spot repeated guesses using the present Feedback API, so that it builds and behaves as before.

Right now the panel uses three Feedback calls. It marks each new answerSet with setComplete(true), both at construction and in resetAnswer. In the case 2 branch it gates updateAttemptsLabel() on answerSet.hasFeedback(). When scanning the stored vector for a repeat guess, it compares entries with sameAs(testFeedback). These accessors have been renamed across the project, and other classes are being moved to new accessor names at the same time. The current equivalents are probably setSelected, isComplete and matches.

I am mapping each call to its counterpart and leaving the logic as it is. A check like instanceof Feedback followed by a comparison could be rewritten by hand, but keeping matches keeps equality defined in one place. The two spots that build answerSet must stay in step, so both get setSelected(true). Before relying on the mapping, I still need to look inside Feedback and confirm that isComplete really replaces the old hasFeedback meaning and that setSelected is the flag that used to be set up front. Otherwise the label could stop refreshing. A test should check three things: the attempts label updates in the case 2 path, a duplicate guess is still detected through matches, and a reset answer set starts in the same state as a freshly built one.